The exception variables in several catch blocks of RideStatisticsActivity are named e2, which suggests a second or nested exception that does not exist. The tab-highlighting helper takes a parameter called l, which reads like the digit 1 and tells the reader nothing. Its doc comment even has to refer to "the button whose id is l". These names should be cleaned up so the activity reads clearly, with no change at all in behaviour.

Across the activity, four catch blocks bind the caught exception as e2. One is after clearing the list, one is around the Gson parse of JsonPage.TripStats, and two are in the refresh and load-more branches. Each block then calls printStackTrace or getLocalizedMessage on it. None of these blocks is nested inside another catch that already uses e, so the suffix carries no meaning. The method setBtnStyle takes an int named l and compares it against each entry of mBtnDateId. The matching button gets white text and the blue background, and the others are reset. A lone l is easy to misread as 1. It is really a view id, and the Javadoc has to spell it out awkwardly.

I plan to rename each e2 to e and the parameter l to btnId, and update the Javadoc sentence to match. The scope is limited to naming. I am not touching the swallowed getLocalizedMessage call in the parse path or the exception-handling strategy. The comment there already documents that a parse failure falls through to return null, and changing that would be a behavioural change outside this cleanup. For btnId, I considered names like viewId. I chose btnId because it pairs with mBtnDateId and mBtnDate.

Before renaming each catch variable to e, I still need to check that no enclosing scope already declares an e. Java rejects shadowing a local in a nested catch. Each site sits in its own try inside a branch or method, so it is probably fine, but the compiler will confirm it. Java passes arguments positionally, so callers of setBtnStyle are unaffected. No tests need to change, since there is no observable difference. A compile plus a quick manual tab switch is enough to confirm the highlighting still works.